The service tests cover the FAQ home screen and question detail evaluations, but nothing checks that the online customer service entry on the FAQ home screen actually opens the customer service chat. A regression there would go unnoticed, and it is one of the main ways users reach support. We want a test that goes from the service tab through Help and FAQ to the chat. It should confirm that the chat opens from the FAQ with the expected origin and that its input bar and message list are visible.

The existing tests in ServiceTest open the service tab through the serviceTab() helper and follow flows into FaqHomeActivity and QuestionDetailActivity. None of them enters CustomServiceActivity. I want a new test that starts from the service tab, taps the parent of the "Help and FAQ" text view, takes the next FaqHomeActivity, and clicks the rl_service_online view. After App.idle(), App.next should hand over a CustomServiceActivity. The test then asserts that the intent's "intentFrom" extra is 101, reading it with a default of 0 so a missing extra fails. It also asserts that service_input_bar_edit and recycler_view are shown, so a chat that launches but never lays out its input and message list still fails.

One likely trap is that the chat keeps downloads in the first external media directory. Under Robolectric there is probably no such directory unless I set one up, so the test registers one with ShadowEnvironment.addExternalDir("media") before navigating. I add a comment saying a real phone has that directory. This is better than changing the production code to tolerate a missing directory, since real devices always have one. The change needs imports for CustomServiceActivity and ShadowEnvironment, and no other file changes.